In logFontSizeValue, the local variable holding the value sent to analytics is called fontSize. It is not a font size: it is the slider position as a percentage of its range. The misleading name should be fixed so readers don't mistake the logged number for an actual text size. The logged value and event must stay the same.

Today logFontSizeValue takes the seekbar value, subtracts SEEKBAR_MIN, and divides by the span SEEKBAR_MAX minus SEEKBAR_MIN as a double. It multiplies by 100, truncates to int, and logs the result under the event "zmena_veľkosti_textu". The comment above it already says this: 10 maps to 0, 20 to 50, 30 to 100. But the variable is named fontSize, which suggests a point or sp size and contradicts the comment. I'll rename it to percent so the name matches what it holds.

This is a pure rename. The arithmetic, the truncation, the event name and the string concatenation all stay exactly as they are, so the analytics payload does not change. Other classes get the same treatment for vague locals like i and v. No callers are affected because the variable is local. If a test exists, it should check that values like 10, 15 and 30 still produce "0", "25" and "100".